Several classes, including DummyOperations, depend on a helper class in androidx.fragment.app whose name is the single letter e. Its methods are just as cryptic: d, z and p. Readers can't tell what `e.d(150)` or `e.z(list, ...)` does without opening the class. The one-letter name also collides with local variables called e, which several methods declare. We want the helper and its three methods to have descriptive names, with every caller and every explanatory comment updated to match. Behaviour must stay exactly the same.

Right now DummyOperations imports androidx.fragment.app.e and makes three kinds of call into it. `e.d(n)` supplies an int operand for the "Useless calculation" arithmetic. `e.z(list, four strings)` appends to an existing list. `e.p(five strings)` builds a new ArrayList. Judging from the call sites, d probably returns a random int bounded by its argument. The comments already say that a zero result from it would make the division throw ArithmeticException. z adds the given items to the list, and p creates a list from its arguments. None of this can be read from the names, so every reader has to go and look up e.

The single-letter class name also causes a real readability trap. Several methods declare a local named e: a long in printTimedRandomItem and in the concatAndGetTime method, and an int in the Calendar-based methods and in logAndFormatDate. A local e shadows the type e for the rest of the method. Comments had to warn that any `e.d` call placed after that point would not compile. That is the kind of constraint nobody should have to carry around.

I'm going to rename the class to SharedHelpers, and its methods to randomInt, addAll and newArrayList. These names describe what each call site relies on. I considered two alternatives. One was inlining `new Random().nextInt` or `Collections.addAll` at each call site. The other was moving the helpers into ListUtils, which is already imported. Both would touch far more than naming, and they risk changing behaviour, for example how the random values are produced. A straight rename keeps semantics identical and keeps the class in the same package, so the diff stays mechanical. After the rename, a local called e no longer collides with the helper's name, which removes that trap.

The rename has to reach every user, not just this file. RandomSamples, RandomListDemo7 and DateRandomDemo all import androidx.fragment.app.e and call d, z or p, and the helper class itself has to be renamed. Other files probably also reference it, so I'll search the project for the import and for any fully-qualified uses before I consider this done. Comments that mention `e.d` or `e.z` need rewording too, otherwise they point at a name that no longer exists. Comments written around the old shadowing problem need a careful second read rather than a blind substitution, because after the rename a local e no longer hides the helper class.

The edge cases all stay as they are. Every site still divides by a `randomInt` result, so a zero still throws ArithmeticException before the calculation is printed. The product can still overflow and wrap silently. `addAll` still runs before the shuffle, so the appended items take part in it. Call order doesn't change, and neither does anything else in these methods, including the printed strings, the loop counts and the returned labels such as "impart", "expel" and "main".

A test should pin down that behaviour is unchanged rather than check the new names. First, the project must compile, with no remaining references to the old class. Second, with a seeded or stubbed random source, methods like printCalculation, printShuffledList and logAndFormatDate should produce the same output before and after the rename. Third, the lists built through newArrayList and addAll should contain the same items in the same order before the shuffle. It would also help to assert that `randomInt` returning zero still surfaces as ArithmeticException, so the existing comments stay true.